When a buyer taps the action on a status-2 order, the app calls code named as if it reassigns or transfers the order (`updateOrderUser`, `transferOrder`). In fact it only sends the seller a reminder. The names mislead anyone reading or maintaining the order screens. The code should say what it does, and behaviour should not change.

In the order list click listener, a status-2 order without a buyer comment calls `OrderListPresenter.updateOrderUser` with the order id and the cached "user_id". On the details screen, `OrderPresenter.transferOrder` is called for any status-2 order, without the buyer-comment check. Both methods post orderId and userId to `ApiUrls.msgRemindUrl`, so they do nothing to the order's user and do not transfer anything. They only send a reminder. The names differ between the two presenters even though both do the same thing, and the `uerId` typo adds more noise.

I'm renaming both to `remindSeller` instead of merging them into one presenter, because the list and details screens use separate presenters and views. The list version refreshes through the "refresh" event, and the details version uses its own callback. That callback becomes `RemindSellerCallback`, and the comment in `TheOrderDetailsActivity` needs updating to match. Every call site has to follow the rename. A test should check that status 2 still posts the same two parameters to the same URL.